The home screen's startup permission request still goes through the old in-house permission helper, while the other activities that ask for permissions are moving to the RxPermissions library. Having two permission mechanisms in the codebase is confusing and makes the old helper hard to retire. The home screen should check and request its startup permissions through the same library the other screens use, with the same user-visible result: the same conditions decide whether to ask, and the same toast appears when the key permission is denied.

Right now `requestStartupPermissions` in `HomeActivity` builds a `PermissionHelper`. It checks one permission with `hasPermission`, and only when that permission is missing and both stored flags (`notFirstStartApk` and `spPermission`) are true does it call `requestPermissions(permissions).setCallback(this::onPermissionResult)`. The callback takes a `PermissionResult`, compares `result.permission` against a decoded name, and shows a long toast when `result.granted` is false. The preference logic and how the `permissions` array is built are separate from the helper, so they can stay as they are.

I'll construct `RxPermissions` from the activity, use `isGranted` for the pre-check, and switch to `requestEach(permissions).subscribe(this::onPermissionResult)`. I want `requestEach` rather than `request` because the handler acts on each permission by name, and `request` would collapse everything into one boolean. The handler's parameter becomes `Permission`, which exposes `name` and `granted`, so the comparison reads `result.name` and the denial check is unchanged. The handler declares `throws Exception`, which the Rx consumer signature accepts, so the method reference still compiles. The other activities being migrated follow the same `requestEach`/`subscribe` pattern, so this keeps them consistent.

I'm leaving the subscription undisposed, as the sibling activities do. A test should pin down three things: no request is made when the permission is already granted or either flag is false; the toast appears only for a denial of the matching permission name; and other permissions in the array produce no toast. The Gradle dependency and any remaining uses of the old helper still need a look.